The audio service receiver in the Audio82704 screen passes the bare number 0 to setVisibility when it shows the current-time label again after the progress timer stops. One spot has a comment explaining that 0 means visible; the other two have nothing. The receiver should say "visible" by name so readers don't have to know Android's numeric visibility values. Playback behaviour must stay the same.

In Audio82704$AudioServiceReceiver, three branches of the broadcast handling stop activity.progressTimer and then call activity.timeCurrent.setVisibility(0). Only the first has a comment saying 0 is View.VISIBLE; the other two rely on the reader knowing that. The activity itself is being cleaned up the same way: literal ringtone types become RingtoneManager constants, -1 becomes View.NO_ID, and "mounted" becomes Environment.MEDIA_MOUNTED. This receiver should match.

The fix is to import android.view.View and pass View.VISIBLE in all three places. View.VISIBLE is the framework constant whose value is 0, so runtime behaviour stays exactly the same. I keep the null checks on progressTimer and timeCurrent as they are. The first comment loses its numeric note and keeps only the intent, that the label shows again once the timer stops. Replacing the literal is better than adding more comments, because the constant explains itself and the comment can't drift out of sync with it.

No other logic changes, so no new test is needed. An existing check that the time label is visible after stop or completion events should still pass.